Project tests that open editing screens depend on config data the test server does not fully provide. Today the server only supplies financing stages and investor organisations; industry items and cities are missing. Data types cached by an earlier test also leak into later tests through the app's config database. Each test should start from its own server's config, so results do not depend on test order.

The test support's start routine launches the fake server and stores a "datatypes" config that holds only financingstages and investorgs. Screens that read industry items or the city list probably get nothing or break. Beyond that, the app keeps data types in a config database that outlives a single test. So a later test may be served data types an earlier test saved, and never fetch this server's. That would also spoil a check on how often /config/datatypes is requested. I'll add an 'items' tree with one parent holding two children, and a separate 'cities' config with two entries. Then, after the server starts, I'll delete the stored data types entry through ConfigManager.deleteByName(DataCache.CONFIG_DATA_TYPES) and re-run DataCache.init(), so the in-memory cache starts empty as well.

Clearing only the one config name keeps the rest of the app's config store as it is. I still need to confirm init() doesn't fetch eagerly in a way that changes call counts. A test should open the operating-data screens and pin down that the server sees exactly one /config/datatypes call, with waiting callbacks all answered.